The private helper behind SessionReadRequest.equals is named just "a", which tells a reader nothing about what it checks. The same opaque name is used across several request and result classes. We want it named for what it does, so the equality logic reads clearly and consistently.

Right now SessionReadRequest.equals first checks the object's type, casts it and hands it to a private method called "a". That method compares sessionName, sessionId, dataTypes and dataSources through Objects.equal, and compares startTimeMillis, endTimeMillis, sessionsFromAllApps and useServer with ==. It calls excludedPackages.equals directly, which is why the doc comment says that field must be non-null on the receiver. The comment explains the method well, but the name "a" hides its role at the call site. I'm renaming it fieldsEqual and leaving the body untouched, which keeps the comparison semantics and that non-null requirement exactly as they are.

The same one-letter helper appears in the other request and result classes, such as FileUriResult, DataReadResult and DataInsertRequest. I'm renaming all of them to fieldsEqual in one pass so the naming matches everywhere. I'm not inlining the body into equals, because a named method keeps the long conjunction readable. Since the method is private, only the call inside equals needs updating. Behaviour does not change, so the existing equals tests should still pass as they are.